The DocShower interface exposes the item id through a Java-style getter method, getItemId(). Kotlin callers have to write item.getItemId() instead of reading item.itemId like any other property. The id should be an ordinary read-only property, and every implementer and caller should use that form.

Today DocShower declares getItemId(): String, and its own default methods call it. These are convertDoc, which fills Doc.id, convertDocParams, which fills DocIntentParams.itemId, and the method that builds a send message. I want itemId to be a val on the interface. Each implementer then overrides it with a getter, and the values stay the same: DocCollection returns this.id, and Doc returns id. A backing field is not an option because an interface property cannot hold state, so overriding with get() is the natural form.

Renaming the member breaks every call site at compile time, which makes the sweep easy to finish. That covers DocTransferDao, where transferId is itemId plus md5, the portal base fragment's request builders, and the share fragment's ACL lookup and expire-dialog lookup. Any Java callers still get getItemId() from the generated getter, but other Kotlin files probably need a look. A test should check that convertDoc, convertDocParams and the transfer id give the same ids as before.